The case-based player breaks in three ways. A case file that cannot be read, such as a corrupt one, leaves it without a usable case base, when it should start with an empty base, play with random roles and save a fresh base at trial end. On one side of the field, it never sees the ball in our own third. And two headings just either side of the angle wrap are judged far apart. Each of these makes the team's decisions wrong.

The loader opens tiquicasos.txt from the class resource path but catches only FileNotFoundException. Any other failure while opening, for example a missing resource giving a null before the path is taken, escapes instead of falling back to an empty base, so I broaden that catch to Exception. The later read catch prints an error and does nothing else. That can leave baseCasos unset or holding whatever a failed read left behind. I reset it to a new Vector there too, so a corrupt file behaves like an absent one. A test should write garbage over the case file, run a match with the team past a few thousand steps, end it, and check that the file now deserializes to a Vector. It should restore the shipped file afterwards.

The third calculation on the non −1 side computes anchoCampo − x. With x in [−w/2, w/2] that lands in [w/2, 3w/2], so it is never below w/3 and third 0 can never come back. Using w/2 − x maps the field onto [w, 0], mirroring the other side, so third 0 is always our own end. I'll fix the comment to say so.

In behind_point the raw difference of the two angles is compared with 0.10π. Without wrapping, headings near 0 and near 2π look almost 2π apart. I wrap the difference with normalize_zero, which I expect gives a value in [−π, π], before taking the absolute value. That helper probably already exists in the class and I should confirm its range.